The account, payment and helper-panel code no longer builds against the current controller and parameter classes. Those classes now use different names for their capability checks, and the plugin and login parameter objects now describe the display name, id and extra data differently. I want this file to call the current names and keep every gate, fallback and login field it has today. Other code also needs two things from the manager: a way to refresh its stored package name from the current context, and a way to read the app type it holds. Until then, the SDK does not compile.

Right now the manager reaches into `secretaryController` through checks named `checkContext`, `checkPayVersion(gameActivity, appType)`, `checkSignPaySupport`, `supportsSecretary`, `supportsCoolLight` and `supportsVibrate`. It also calls `getName` on plugin objects, and it fills `CallParams` with `setName`, `setId` and `setExtra`. The controller and the parameter types have moved to another set of names. `PayReporter` and `UnionSdkImpl` already read `getTitle` where they used to read `getName`, and the `CallParams` class now stores `extraInfo`. So these call sites no longer resolve. The need is to bring them into line, not to change any behaviour.

The mapping is one to one, and each gate keeps its branch logic. `checkContext` becomes `supportsSecurePay` when the miss-order handler is registered. The two-argument `checkPayVersion(gameActivity, appType)` in the pending-action path becomes `startPayment(gameActivity, appType)`. The secretary check becomes `hasApkAbilityFirst`, used both in the show-secretary runnable and in handler registration. The cool-light check becomes `hasApkAbilitySecond`. All three vibrate checks become `hasApkAbilityThird`. The negations, the early returns, the `onSecretaryEnable(false, 2)` and `onVibrateStatus(2)` calls, and the log lines all stay as they are.

One trap needs care. The old sign-pay check `checkSignPaySupport(gameActivity)` now maps to a one-argument `checkPayVersion(gameActivity)`. That is the same name the old two-argument call used, and that call now maps to `startPayment`. If I edit mechanically I could point the wrong site at the wrong method, or leave the two-argument call compiling against some overload that means something else. I will take both sites together and check the arity at each one. The sign-pay path must still return `-1` through `onSignPayResult` when the check fails.

On the data side, the fallback in the account login callback still applies only when `getNickName` is empty, but it now takes the plugin's title. In the login-parameters block, `loginName` goes to `setTitle`, `loginId` to `setPositionId`, and `loginExtra` to `setExtraInfo`. `setToken` keeps its name. The `CallParams` hunk I have open lists no `setTitle` or `setPositionId`, so they probably come from `TrackingParams`. That still needs a look, to be sure they write the fields that readers such as `getId` in `MissOrderManager` expect. A mismatch there would quietly drop the login id.

I am adding two small accessors. `resetPackageName` recomputes `packageName` from `context`. It sets null when `context` is null, so a call after `release()` clears the value and does not throw. `getAppType2` just returns the `appType` field. I keep it as a separate accessor so that it does not get mixed up with the static `getAppTypeOf(context, packageName)` that `PayReporter` uses. The unusual suffix is the name callers elsewhere expect. Simply making the field public would expose it to writes, which I want to avoid.

Tests should pin down these points. Login with an empty nickname reports the plugin title. The login params carry name, id, token and extra in the title, position-id, token and extra-info slots. Each capability gate, when it returns false, still takes its existing early exit: `-1` for sign pay, `onSecretaryEnable(false, 2)`, `onVibrateStatus(2)`, and `payReady = false` on handler registration. A true result from `startPayment` still reaches the existing params branch. `resetPackageName` yields null after `release()` and the context's package name otherwise.